On the city news board, tapping the headlines (TouTiao) entry reloads the posts but appends them to the ones already shown, so every tap duplicates the list. A reload should show each post once, and a test should guard against this.

In NewsBBS, the Relative_News_BBS_TouTiao click case only calls getHOTGoods(). The fetched posts probably get appended to list2, which still holds the earlier results, so the ListView count grows on every tap. The smallest fix is to start list2 as a fresh ArrayList in that click case before fetching. Clearing inside getHOTGoods itself would also touch the initial load and any other callers, which I would rather not change. Because I replace the list object instead of clearing it, I still need to check that the result handler rebuilds or rebinds the adapter to the new list2 and does not keep using the old reference.

In SameCityTest, after the board has loaded and shows its known posts, I record the List_News_BBS count. Then I tap the headlines entry, let the app settle for 2000 ms, and assert that the count is unchanged. This pins the duplication bug without relying on particular post text. The search steps that follow stay as they are.